The accessor on the manager interface that hands out the almanac/calendar API is called getCityStore(). It returns a CalendarApi that serves day almanacs, yi/ji searches, wedding days, god directions and explanations, as well as city lookups. The name misleads readers and new callers into thinking it is a city-only store. The accessor should be named after what it returns, with every caller updated.

ManagerProvider declares CalendarApi getCityStore(), and WeatherBackgroundManager implements it. The implementation lazily builds an AlmanacProvider into a field called cityInfoSource and re-inits it from the custom DB slot whenever getDatabase() is null. Callers like this activity use it for findDaysInRange and getWeddingDays, which have nothing to do with cities. The name fits only one of its use cases. I'll rename the interface method to getCalendarApi() and the backing field to calendarApi. I'll leave the lazy creation, the null-database re-init and the synchronized modifier exactly as they are.

I'm doing a straight rename rather than adding a new method and keeping getCityStore as a deprecated alias. The interface has a single visible implementer, and all callers are in-tree, so an alias would only keep the misleading name alive. Every call site has to move in the same step or the build breaks. That covers this activity's three branches (showType 0, 1, 2), the widget renderer, share helper, the huangli views and activities, CitySearchDialog, WeatherUpdater and CalendarHelper. Other ManagerProvider implementations or mocks probably exist and still need a look. Behaviour should be unchanged, so the existing almanac and search tests should pass as they are. A test could also check that getCalendarApi() returns the same instance across calls and re-inits after the database goes null.